The audio player screen misbehaves in several everyday cases. Rotating the device, or coming back to the screen while a track plays, restarts playback or jumps to the first track. The repeat button never moves past its first state. Shuffle reads the wrong mode. The elapsed-time display can tick too fast. A drop in the service connection leaves stale references behind. Downloaded tracks lose their cached status whenever Wi-Fi is off, even though the files are still on disk. Sharing with no title and no uri still produces a "listening to" message. Playback, controls and cache status should follow what is actually happening.

When the player connection completes, the activity calls playTrack for either the intent's "AutoPlayTrack" or track 0, whatever the service is doing. That is what cuts off a playing track after rotation or after returning from the notification. The comment names refreshPlaylistView, and it probably already uses the right rule: start only when the service is stopped, or paused on a different playlist. I compute that once as canAutoPlay and guard both playTrack calls with it. I still clear autoPlayTrack and autoPlayPending either way, so a skipped auto-play does not fire later. The "AutoPlayTrack" extra is also read again on every onCreate, even when the activity is being restored. I now read it only when savedInstanceState is null, so a recreated activity does not re-request the track.

The connection bookkeeping is loose. On player disconnect, audioService keeps pointing at a dead service, so I null it. For the cache, onServiceDisconnected clears cacheBound. A disconnect does not end a bind, though, and the system reconnects. Clearing the flag lets the next onStart bind a second time, and the bind that is still live probably never gets unbound. What actually goes away is the service, so I null cacheService and leave cacheBound alone. cacheBound now takes the result of bindService, so a failed bind is not treated as bound. In onStop, a bind still pending for the player (serviceBinding) is unbound too. Otherwise it leaks and connects after the activity has stopped.

The UI timers need tidying. progressUpdater re-posts itself, and a second post path stacks callbacks, which makes the clock run fast. I remove pending callbacks before each postDelayed. onStop also stops the blinker and removes progressUpdater before the cached views are dropped. Starting a new CacheSyncTask cancels the one still running, so two tasks do not write the cache at once.

The controls read the wrong state. The repeat case seeds repeatMode with OFF every time, so the switch always advances from OFF and the cycle never moves on. Shuffle asks getCurrentPlaylistMode and may ignore the loaded playlist. Both now use playlist.shuffleMode or playlist.repeatMode when a playlist is loaded, and fall back to the old values otherwise. The asset path code dereferences playlist.folder on the assumption that playlist is non-null. That assumption fails while the playlist is still loading, so a null playlist now means the uri is used alone. formatNowPlaying wraps even an empty string in R.string.listening_to. An empty result now stays empty, and I update the doc comment to match.

In CacheSyncTask, the background loop reads activity.playlist and activity.audioService again on every step. Both can change or become null on the UI thread in the middle of the loop, for example through the disconnect handling above. I copy both into locals at the start and use only those. The haveWifi check is wrong as well. Whether a cached file counts as present depends on the disk, not the network. Requiring Wi-Fi drops the pinned flag and resets downloaded entries to NONE whenever the user is on mobile data. I drop that condition in both branches, with and without a bound player. isDownloadAllowed still governs autoDownload.

Tests should cover several cases. Connecting to a service that is playing the same playlist must not call playTrack, while connecting to a stopped service must. A restored activity must ignore the "AutoPlayTrack" extra. The repeat control must cycle through every mode. Shuffle must toggle from the playlist's real mode. A pinned entry with its file present must keep its flag without Wi-Fi. formatNowPlaying must return "" for an item with no title and no uri. Repeated progress posts must leave a single pending callback.